On Eclair and later, creating a contact on a device with no accounts at all should simply yield no contact rather than failing. Contact creation and lookups can also run from several threads at once, and they should not interleave on a single manager instance.

createNewContact in ContactManagerEclair picks an account through getAccount(). That is the first Google account if there is one, otherwise the first account of any type. The result then feeds the raw-contact insert batch. With no account at all, getAccount() probably returns null, and the insert is built around a null account. The method already documents null as the error result, so I return null early when acc is null. I also extend the comment to say that no account means no contact. Callers already have to handle a null result.

Background threads and UI code probably share one manager instance. Creation and the reads can overlap. I mark createNewContact, getAllContacts and getContactByName as synchronized, which gives each instance a single lock. Locking the whole method is coarse, but these calls are short queries and batches, and I want the Donut manager to follow the same pattern. A test should cover two cases. With no accounts, createNewContact returns null and inserts nothing. Concurrent create and lookup calls should finish without the operations interleaving.